Picking a language, whether on the login screen or in settings, has no effect on the texts of the screens opened afterwards, which keep showing the device language. The chosen app language should apply to every newly created activity. For example, after switching to Greek, the help text should read in Greek.

MainActivity builds its views from the base context it is handed, and that context carries the device locale. So the language the user saved never reaches resource lookups here. PrefsHelper already has the choice stored under "appLanguage". The shared extensions provide wrapContextWithLocale, which turns a context into one configured for a given Locale. The cleanest hook is attachBaseContext. It runs before onCreate and before any view is inflated, so every string resolved by this activity picks up the override. The other option is to change the configuration inside onCreate, which is too late for some resources and is the older, deprecated route.

When no language has been saved, the preference comes back null, and I pass newBase through untouched so the device default still wins. I need to check that PrefsHelper is usable this early in the activity lifecycle. This also only affects newly created activities, so whatever code switches the language probably has to recreate or relaunch the activity. The test should confirm that clicking the Greek button changes the help text to its Greek version on the current activity.